The explore filter sheet handles its filter UI state in a long inline block inside the fragment, using an unusual observe helper instead of the standard LiveData observe call. This makes the sheet hard to read and the state handling hard to test on its own. The state handling should move into a separate observer while the sheet keeps behaving exactly as it does now: the reset button shows only while something is selected, the option list updates, and closing hands the selections on and dismisses the sheet.

Right now the sheet subscribes to `viewModel.uiState` through `.f(viewLifecycleOwner)` with a large `when` over the state, ending in a `return@f`. `Init` does nothing. For an `OptionsList` state, `resetButton` is hidden when `selectedItems` is empty, and a `SortAndFilterOptionList` state submits a `FilterUiModel` built from the data, the selections and `subFilterHeight`. `OnClose` clears the list, passes `selectedMap` to `sharedViewModel.onFilterUpdate`, and calls `dismiss()`. `OnReset` hides the reset button. Any other state submits an empty model. All of this logic sits inside the fragment, so it can only be exercised through the full sheet.

I plan to use a plain `observe(viewLifecycleOwner, ...)` call with a `MultiObserver` from `app.callbacks`, passing it the sheet and the index `2`. I am not sure what the index does; probably it selects this sheet's handling inside a shared observer. I choose a standalone observer over keeping the lambda and only swapping `.f` for `observe`, because then the branches can be tested directly. The observer still needs `adapter`, `resetButton`, `sharedViewModel` and `dismiss()`, so I need to check that they are visible to it.

Tests should cover each state: reset-button visibility for empty and non-empty selections, the model submitted for an option list, and for `OnClose` that the list is emptied and the map forwarded before the sheet is dismissed. They should also check that `OnReset` hides the reset button and that any other state submits an empty list.